The tab widget classes do not match the tab host they work with, and the naming hides what the tab number is for. Every tab's integer is documented as an optional "tag" of extra information, yet both the scorecard and schedule screens treat it as the pager index and depend on it equalling the tab's place in the host. The tab classes, the listener interface and the listener setter should be named consistently with MaterialTabHost, and the number should be exposed plainly as the tab's position. Both screens should keep switching pages exactly as they do now.

Right now the tab item class is TabItemView and its callback interface is TabSelectionListener, while the host both activities hold is a MaterialTabHost. ScoreCard and ScheduleSpinner implement TabSelectionListener. They build their tabs with newTab().setText(...).setListener(this), and in onTabSelected they call viewPager.setCurrentItem(tab.getTag()). The tab class stores a private int tag and documents getTag and setTag as "extra information". ScoreCard even carries a comment saying the tag must equal the position of its page.

That mismatch is the real problem. The value is not optional extra data. Both screens treat it as the tab's index in the host and feed it straight to the pager. Calling it a tag invites someone to set it to something else, and the comment exists only because the name misleads. The tab and listener names also sit apart from MaterialTabHost, so the widget set does not read as one family. I will rename TabItemView to MaterialTab and TabSelectionListener to MaterialTabListener. The field becomes position, with getPosition and setPosition, and setListener and getListener become setTabListener and getTabListener so the setter says what it sets.

I could keep the old names and only fix the javadoc, or add getPosition next to getTag. Either choice leaves two words for one value, or an accessor nobody should use. A clean rename across the small set of callers is cheaper and removes the ambiguity. I am not changing behaviour. setTabListener still stores the listener and returns this for chaining. setText still throws when the tab was built for icons, and the field and accessor bodies are the same as before.

Other places have to move with it. The listener interface's three methods now take a MaterialTab. RevealAnimationListener holds and takes a MaterialTab. ScheduleSpinner needs the same edits as ScoreCard: its imports, its implements clause, its three callbacks, and its two setTabListener calls for "Completed" and "Upcoming". In ScoreCard, every branch for one to four tabs switches from setListener to setTabListener, with the label text left alone. The four-tab labels keep the line break in place of the dash. Whatever assigns the number when a tab is added is probably in MaterialTabHost, and it must now call setPosition instead of setTag, so that needs a look. I also need to search for any other implementers of the old listener or callers of getTag on tabs. The ScoreCard comment above onTabSelected still talks about a tag and should be checked so it does not contradict the new name.

There is one edge case to keep in mind. position is a plain int, so a tab that never gets setPosition reports 0, and selecting it jumps to the first page. That was equally true of tag. It only matters if the host fails to assign positions, which is one more reason to confirm the host's addTab path. In ScoreCard, a tab count outside one to four adds no tabs at all, and that stays untouched.

A test should pin down that after adding tabs through the host, each MaterialTab's getPosition equals its index. It should also check that selecting tab i moves the pager to page i on both screens. For ScoreCard that means covering every count from one to four, and for ScheduleSpinner "Completed" must map to page 0 and "Upcoming" to page 1. A compile-level check that nothing still refers to the old class, interface or method names will catch any caller I miss.